When a user switches to a class that has no timetable, the "no lessons" placeholder appears but the previous class's lessons stay on screen underneath it. Picking a day with no lessons also jumps the calendar to the first day whenever today is a weekend, even if the user chose a different day. The schedule should reflect only the selected class and day.

In the lesson response handler, an empty or missing result makes defLesson visible and sets results to null, but scheduleGroup keeps whatever visibility it had. After a class switch it still shows the old class's lessons. I'll hide scheduleGroup in that branch, since the other branch already makes it visible. There is a second problem in both the response handler and the day-selection path. When the chosen day has no lessons in any of the three lists, the code checks only whether today (mWeek) is 6 or 7 and, if so, calls weekCalendar.setWeek(1). That fallback only makes sense when the empty day is today. So I'll show defLesson whenever the selected day differs from mWeek, and keep the jump only for an empty weekend today.

setWeek hides the previous or next arrow depending on the flag but never shows them again, so a jump can leave an arrow hidden for good. It needs to reset both arrows to visible first. A test should move one class's timetable away, switch to that class from the menu, and assert that def_lesson is visible and schedule_group is gone.